The loading-screen tests for the PDF viewer check the final state but don't confirm which progress broadcasts actually went out during a real download. One test only checks that the screen ends at 100% and opens the viewer. It should also confirm that exactly one progress update, a final 100, is broadcast on the PDF progress channel. The test that ignores foreign or mismatched progress events also builds its intents inconsistently. Its fake EPUB event carries no book id, and its wrong-id event carries no progress value, so it doesn't cleanly show which field causes an event to be ignored.

Right now downloadsWithProgressThenOpensPdf marks the download incomplete and launches the activity for book 1001. It waits for the activity to finish, then checks the "100%" text, the progress bar value, and the started viewer intent. Nothing observes the local broadcasts themselves. So if the download path sent extra intermediate or duplicate updates on "download_pdf_loading_update_progress", or sent none and the UI got to 100 some other way, the test would still pass. I want to pin down what actually goes out.

I plan to register a local receiver through BroadcastUtil.registerLocalReceiver on that action before launching. It will record each "key_download_progress" extra into a list, defaulting to -1 so a missing extra shows up. After the activity finishes, I'll assert the list equals just [100]. That exact match is deliberate: a containment check would let stray or repeated updates slip through. Whether the production code really sends only the final value for this small sample should probably be confirmed against the download path. The test is meant to fix that behaviour in place. The receiver is registered inside the test and is probably cleaned up by whatever teardown resets BroadcastUtil, which I should check.

In the filtering test, the current calls go through a generic send helper that puts only one extra per intent. The EPUB event has a progress value but no id. The PDF event for book 1002 has an id but no progress. Then a hand-built intent sends the matching one. Each ignored case therefore differs from the accepted one in more than one way, so the test doesn't isolate why each is rejected. I'll add a small sendProgress helper that always sets "key_download_id" and a progress of 30, then idles the main looper. The three cases then differ only by action or id. The EPUB action with the correct id 1001 must leave "100%". The PDF action with id 1002 must leave "100%". The PDF action with 1001 must switch the text to "30%".

No other files need changes, only the new imports for BroadcastReceiver, Context, IntentFilter, ArrayList and List. The existing send helper may still be used elsewhere, so I'll leave it alone.